Every command class builds its PlasticCommand with a bare integer ID: 45 for log, 29 for find-checkout, 73 for version, and so on. Nobody can tell which shell command a class sends without a lookup, and mismatched IDs are easy to miss. Each call site should name the command it runs.

In LogCommand, execute builds its PlasticCommand from the literal 45, the workspace client path and the collected log parameters, then sets the line bounds. The 45 says nothing by itself. The same pattern repeats in the other command classes: 29 in FindCheckoutCommand, 16 in GetWorkspaceWorkingInfoCommand, 22 and 23 for branch and label creation, 44 for workspace removal, 76 for the issue tracker, and more. If two classes ended up with the same number, or one used the wrong number, nothing would make it obvious.

I'll have each class refer to a named constant in CommandManager in the core package, such as CommandManager.LOG here, and import it. I'd rather use the central command registry than declare private constants in each class, so the ID-to-name mapping lives in one place. Each constant must keep its old numeric value, so LOG stays 45, and I still need to check that in CommandManager. PlasticCommand's constructors keep taking the same int, so behaviour is unchanged. A test should assert that each constant equals the old literal.